When no text size is styled on the text flipper, the missing size is still passed on as -1 pixels, so the text views it creates get a nonsensical size. Leaving the size unstyled should mean each TextView simply keeps its default text size.

Right now the constructor reads the styled size with getDimensionPixelSize(2, -1), so an unstyled size comes back as -1. That value goes straight into setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize.toFloat()) for every TextView the flipper builds, and the comment even says so. The color already handles its missing case: textColors is nullable and only applied when present, so the TextView keeps its default color. The size has no such guard, and -1 px is not a usable size.

I want the size to behave like the color. I'll keep -1 as the "missing" marker and only call setTextSize when textSize is at least 0. An explicit 0 still gets applied, matching what was styled. I'll also update the comment so it says the default size is kept. A test should check two cases. With no size attribute, a created view keeps the stock TextView size. With a styled size, that pixel value is applied.